The card API class still uses the older base-API helpers and a typed-result signature style. The other repositories and data sources have moved to the shared conventions: one execute path, the client's mutation entry point, toResult, and a plain ApiResult return. The card class no longer lines up with the base class and client it extends, so it drifts from its siblings. The card gateway also calls the repository through short, meaningless method names. The card API should follow the same conventions as the rest, and every card call should behave exactly as before.

Right now every method in DaldeVelCardApi wraps its Apollo call with toRx, sends mutations through client.mutate, and builds the result with toApiResult. Each return type is a typed i_2<ApiResult<T?>>: Card, StripeVerification, Me, EncryptedPan, String, StripeEphemeralKey, EncryptedPin and UpdatedUser. Queries are first wrapped by k_2.e with h_2.NetworkOnly. Mutations go straight to the wrapper. The other repositories use different names. ExpenseGraphQlRepository already calls execute and toResult and is moving from typed returns to bare i_2<ApiResult>. The transaction data source is moving off toRx onto execute in the same way. The card class is the one still on the old vocabulary, and it will not line up with BaseApi and the client once those settle on execute, toResult and client.mutation.

I'm treating this as a rename and signature alignment, with no behaviour change. In each method I swap toRx for execute, client.mutate for client.mutation, and toApiResult for toResult. The return types drop the type argument and become i_2<ApiResult>. I could keep the typed generics locally and cast at the boundary, but the sibling repositories have already given them up. The overridden interface methods probably declare the untyped form now, so keeping generics here would only make the overrides fail to match. I still need to check the Card interface and BaseApi to confirm that toResult accepts a nullable payload plus the error list from apiResult.d, the same way toApiResult did.

The parsing paths stay as they are. blockCard still serializes the reason with CardBlockReasonParser and wraps it with O_2.a.b before building BlockCardMutation. sendVerification still always builds a StripeVerification, even when verificationId is null, so callers still can't treat a non-null result as success. getMe still hands MeParser.parse a fragment that may be null, unlike the other methods, which only parse inside a let. getCardPublicKey still passes the raw cardPublicKey string through. updateMe still builds MeUpdateInput with its fifth field null and passes null names, email or phone through unchanged. The NetworkOnly wrapping applies to the four queries and not to the mutations, just as before.

On the caller side, CardGateway currently calls the repository through names like H, F, d, h, g0, G, f, c and u0. Those have to point at the real method names: activateCard, blockCard, getEncryptedPan, getEncryptedPin, getEphemeralKey, sendVerification, getCardPublicKey, getMe and updateMe. loadCardsAndCacheEmployee chains .k on getMe() and casts result.data to Me_2. With an untyped ApiResult that cast is still needed and still compiles. ExpenseGraphQlRepository moves from client.w to client.mutation, and the data source moves from toRx and queryWithCache to execute and client.query. Those need to land together, or the base class and client won't compile against all of their users.

One thing to watch is that the data source swaps queryWithCache for plain query while keeping the k_2.e NetworkOnly wrapper. Here the card queries already use client.query, so nothing changes for them. I also need to make sure client.mutation has the same semantics as client.mutate and is not just a new name with different defaults. That needs a look in the client class.

For tests, I'd pin down, per method, that mutations go through client.mutation and queries go through client.query wrapped with NetworkOnly. The mapped data should come from the matching parser, and the errors from apiResult.d should reach toResult unchanged. Missing fields anywhere on the response path should produce null data without throwing. sendVerification should return a StripeVerification with a null id when the response has none. getMe should call MeParser with a null fragment. On the gateway side, each public function should call the intended repository method with its arguments in the same order.